The background coroutine class calls a set of helpers and types whose names say nothing: yd8.a, zc2.i, dq5.g, mn3.b, g55 and z33. Reading the stream handling, cover loading, draft sync, history-map building and job restart code means guessing what each one does. Each helper does the same job as a standard Kotlin library call, so this class should use those standard calls instead. The other files that use the same helpers should change in the same way. Behaviour must stay exactly the same: streams, file reads, the set, the map capacity and job handling all work as they do now.

Today the class is a single SuspendLambda whose stateIndex picks one of many jobs. Several of those jobs go through helpers with short names that tell me nothing. The stream-writing and stream-reading paths call yd8.a(stream, throwable) inside a finally block so the stream is closed while the first exception is kept. The cover path reads the whole file with zc2.i(fileFor) and then hands the text to the codec. The draft sync passes dq5.g(id) to SyncHelpers.shortDelayPolicy. The history-map path sizes a LinkedHashMap with mn3.b(collectionSizeOrDefault(cached, 10)). Label 12 treats its receiver as a g55 and writes to its field a. Label 13 casts the value from slot.job.getAndSet(null) to z33.

Judging by how each call site uses them, these are standard Kotlin calls under unclear names. yd8.a behaves like CloseableKt.closeFinally. zc2.i behaves like FilesKt.readText with the default charset. dq5.g builds a one-element set, so it matches SetsKt.setOf. mn3.b matches MapsKt.mapCapacity. g55 is a mutable box with one field, so it matches Ref.ObjectRef and its element field. z33 is a coroutine Job. I want the call sites to name the real API so a reader can follow the resource and concurrency logic without hunting down each helper.

I could add readable wrappers around the existing helpers, but that adds one more layer and hides the standard calls. Calling the library directly is the simplest choice, and the neighbouring files already use CollectionsKt, SetsKt and ResultKt the same way. For zc2.i I will call FilesKt.readText$default(fileFor, null, 1, null). That is the form the compiler emits when the charset argument is left out, and it keeps the default charset. I still want to confirm that zc2.i used the same default before relying on that.

Each edge case has to come through unchanged. closeFinally must accept a null cause and, when a cause is present, attach the close failure as a suppressed exception. The existing code only calls it from the catch path and calls close() directly on success, and that structure stays. The history-map code keeps its own floor of 16 slots after mapCapacity, so that bound does not change. In label 12, thiz9.element is still written on every path, and it stays null when bytes is null or the second decode fails. I am updating that comment so it names element. In label 13 only the declared type of jobOld changes. jobNew is still typed kx5, which is also unclear and probably deserves a look later. The receiver cast in the create path for label 12 has to become Ref.ObjectRef as well, or the cast fails at runtime.

Other code needs the same treatment. Whoever creates the label-12 task must pass a Ref.ObjectRef rather than a g55, so the caller needs checking. The same helpers appear in other files and should be renamed together: zc2.f becomes getExtension, zc2.d becomes copyTo$default, and rz1.a becomes EmptyList.INSTANCE. I also need to add imports for Job, CloseableKt, MapsKt, FilesKt, SetsKt and Ref.

Tests should confirm that behaviour is unchanged. A failing write or parse must still propagate the original exception and still close the stream. Loading a cover must read the stored JSON text and decode it as before. The draft sync must pass a set holding just the draft id. The history map must keep its insertion order. Label 12 must leave the box's element null when bytes is null and set it when decoding succeeds. The job-restart path must still pick up and replace the previous job.